Projects opened from the backups folder inside the user's folder are not recognised as temporary backup copies, because only paths starting with "./backups" are detected. An absolute path into that folder should also count as a backup, so backups get treated consistently however they are opened.

Right now the check in OpenProjectAction builds "." plus File.separator plus "backups" and returns true only when the path starts with that literal prefix. It is case-sensitive and uses the platform separator. Any absolute path fails, yet the backups are written under the user's folder, whose location comes from EVCPlugin.getUserDirPath(). So opening a backup file through its full path is treated as an ordinary project. I keep the relative check as it is and add a second prefix test. That test takes the canonical path of the backups folder under the user dir and appends File.separator, so that a sibling such as "backups2" does not match.

I also need to confirm that getUserDirPath() ends with a separator, because I join it to "backups" with no separator in between. getCanonicalPath can throw IOException. In that case I fall through to false rather than failing. I also need to check that the file already imports IOException. The incoming path itself is not canonicalised, so a path given through a symlink or in different case will probably still not match. A test should cover three cases: a file directly inside the user backups folder returns true, a sibling folder with a similar name returns false, and a relative "./backups" path still returns true.